Every Robolectric screen test class that runs against the stub server repeats the same companion object that starts the server before the class and stops it after. MainActivityTest, JoinEventTest, SettlementTest, TransactionEditorTest and EventDetailTest all carry it. The server lifecycle should be declared once and shared, so new screen tests cannot forget or diverge from it.

Each of these test classes has a companion object with a @BeforeClass @JvmStatic startServer calling startStubServer(). It also has an @AfterClass @JvmStatic stopServer calling stopStubServer(). The body is identical in every class, and each file imports AfterClass and BeforeClass only for it. A JUnit4 class rule would be another route. But the existing helpers are plain top-level functions next to startStubServer/stopStubServer, so I'll put an abstract base class holding that companion object in the same helper file. JUnit4 runs static @BeforeClass/@AfterClass methods declared on superclasses. With @JvmStatic the Kotlin companion methods become real statics on the base class, so subclasses inherit the lifecycle.

Each test class then extends the base and drops its own companion object and the two now-unused imports. The @RunWith(RobolectricTestRunner) annotations stay on the subclasses. The stub server remains a single shared variable, started per class and stopped after each class as before. The existing tests act as the check: each class must still start the server before its first test and stop it after its last.